In the invite screen's response handler, the variable named `success` actually holds the server's "error" flag, so `!success` means the code was accepted. A comment is needed just to explain this. The names should match the data, so the handler reads correctly and stays easy to maintain.

Right now the listener reads `response.getBoolean("error")` into a local called `success` and the message into `message1`. The branch that stores `referrer_code` under "fiend_invite_key" and calls `activity.refreshMenu()` runs on `!success`, which is correct only because the name is the opposite of its content. The comment above it exists to warn readers about this. That is fragile. Someone "fixing" the apparent logic could flip the condition and store codes on failure.

I will rename the flag to `error` and the message to `message`. That way `!error` reads naturally, and I can drop the warning comment. I am not negating the value into a real `success` variable, because keeping the name tied to the JSON key is clearer. Behaviour stays the same. A rejected code skips the store, the dialog shows in both cases, and a parse failure is still swallowed. A test should check that error=false stores the referrer code and error=true does not.